The flights HTTP client, and other networking code in the app, refers to HTTP library classes and methods by short, unclear names such as ad, ae and a(). That makes the code hard to read and tie to the library it depends on. It should use OkHttp's public, documented API, with the same 6000 ms timeouts and the same request behaviour as now.

FlightsHttpClient extends Retrofit's UrlConnectionClient. It builds a client of type ad, calls a(6000L, MILLISECONDS) and b(6000L, MILLISECONDS) on it, and wraps it in an ae. openConnection then turns the request URL into a java.net.URL and calls a(url) to get an HttpURLConnection. Any Throwable is passed through rethrow. Going by how the calls are used, ad is OkHttpClient, the two calls set the connect and read timeouts, and ae is OkUrlFactory, whose a(url) is open(url). I am switching to those named types and methods and keeping the structure as it is. That means the same two constructors, the same 6000 ms values and the same catch-and-rethrow path. A wider rewrite, such as moving Retrofit to OkHttp's own Call API, is not part of this task.

The same short names appear in other places. UploadRouteActivity.postRoute uses them for a form POST, and MyTaskGet uses them for a GET, with the JSON parser and its exception under similarly unclear names. Those places should move to OkHttp and json-simple together, or the build will mix two sets of APIs. A test should check that openConnection returns a connection for the request URL, that both timeouts are 6000 ms, and that a bad URL still goes through rethrow.